In drawGame, the local flag that picks where the status panel goes is named portraitLayout. It is true when the screen is wider than tall, which is the opposite of what the name says. A comment has to warn readers about this. Anyone editing the layout code can easily flip the logic by mistake. I want the flag's name to match what it means, with no change in behaviour.

Right now drawGame declares portraitLayout as true. It sets the flag true when screenWidth > screenHeight and false otherwise. When the flag is true, the game logo and company logo are drawn to the right of the play field at offsetX + playWidth + 2. The per-frame status background is also filled at offsetX + playWidth + 1. So the flag really means landscape, and the comment starting "Despite its name" is only there to cover the mismatch.

The fix is a plain rename to landscapeLayout at every use in drawGame: the declaration, both assignments and both `== true` checks. I am not inverting the flag and swapping the branches. That would also give an accurate name, but it would rearrange working drawing code for nothing, and a rename can't change what gets drawn. I also replace the apologetic comment with a straight description. The flag is a local inside drawGame, so nothing else should refer to it, but I'll search the file to confirm. A square screen (equal width and height) still takes the non-landscape branch because the comparison is strict, and that stays as it is. A sensible check is to render once on a wide screen and once on a tall one, and confirm the status panel still sits to the right of the field only in the wide case.